The student score-library screen positions its toolbar below the status bar with its own helper, while the other screens are moving to a single shared one. I want this screen to use the same shared behaviour, so every toolbar gets the same status-bar spacing.

Right now `QpkFragmentStudent` calls `StatusBarUtils.fitStatusBar(activity, toolbar_layout)` in its view setup. The other screens are moving to one shared helper in `taldator.student.utils`. `QpkFragmentNew` is changing from `fitStatusBar` to `setToolbarView`, and `CourseDetailsActivity` is making the same rename. I'll point the student fragment at the same call and swap the import, so there is one place that decides status-bar spacing. I still need to check whether `StatusBarUtils.fitStatusBar` did exactly the same thing.

The shared method reads the system `status_bar_height` dimen and falls back to 0 if it is missing. If the view has a fixed height, it grows that height by the status-bar height. In every case it adds the same amount to the top padding. A null activity or view returns early, so a detached fragment won't crash. Because the padding is added rather than set, calling it twice would double the offset. It runs once per view creation here, on a freshly inflated layout, so that should be fine.

A test should pin down two things. The toolbar's top padding should rise by exactly the status-bar height. Its height should grow only when the layout gives it a fixed height.